In ResponsiveScrollView, a slow drag can still be reported as a click. Each move event is checked only against the previous move, so a finger that creeps along in small steps, such as 1.5 px at a time, keeps the touch classed as a click even after it has travelled far from where it started. The view should treat a touch as a click only while the finger stays within 2 pixels of where it first went down. Slow scrolls and drags should no longer fire the click listener.

Today, in the intercept path, the DOWN case records lastX and lastY and sets isClick to true. On each MOVE (action 2), isClick is set from isClickEvent, and then lastX and lastY are overwritten with the current position. isClickEvent passes only if isClick is already true and the current point is within 2.0f of lastX and lastY on both axes. The reference point moves along with the finger, so the total distance from the start is never limited. Only a single jump of more than 2 pixels between two moves turns isClick false. That is the bug: a slow drag builds up any distance and still counts as a click.

The fix is to measure against a fixed anchor. I could stop updating lastX and lastY on MOVE. But they are probably used elsewhere, perhaps for scroll direction or deltas, so changing their meaning is risky. Instead I'll add downX and downY, set only in the DOWN branch of the intercept path alongside lastX and lastY, and compare against those in isClickEvent. The flag stays sticky: once it goes false it remains false until the next DOWN, because the check still requires isClick to be true. That stickiness is what I want, since a finger that wanders out and comes back should not count as a click. The comments on the MOVE case and on isClickEvent need rewording to describe the DOWN anchor.

One thing still to check is whether the DOWN branch where I set downX and downY always runs before onTouchEvent's MOVE handling. If it doesn't, the anchor could be stale. A test should send a DOWN and then a series of 1.5 px moves that add up to more than 2 px. It should assert that isClick ends false and no click fires. It should also check that a single move of 2 px or less from the DOWN point still counts as a click.